The SQLite helper classes for pins and washers are hard to read. In each query method the local cursor variable is named after the call that produced it (`rawQuery` or `query`), so lines like `rawQuery.getString(0)` read like method calls on the database. The constructors also carry a noisy cast on a plain null argument. Please tidy this so every method reads the same way and the cursor is obviously a cursor. Apply it across both helpers consistently. What each method returns, including null, empty lists and which row wins, must not change.

Every lookup in this helper follows one pattern. It gets a readable database, runs a query, walks the cursor, closes it, closes the database except on the early no-match returns, and returns. The `rawQuery`-based methods store the result in a local also called `rawQuery`. The column-fetch methods that use `readableDatabase.query(...)` store it in a local called `query`. The result is lines like `rawQuery.moveToFirst()` right below `readableDatabase.rawQuery(...)`. At a glance it is not clear which is the database call and which is the result object. That confusion is the whole problem. The logic is not at fault.

I am renaming all of these locals to `cursor`. That matches their declared type `Cursor` and reads naturally in `cursor.getString(0)` and `cursor.close()`. I considered more specific names per method, such as one for an item lookup and another for a size list. Each method holds exactly one cursor, though, and a single shared name makes the helpers easier to compare side by side. The `Cursor query;` declarations before the retry loops become `Cursor cursor;`. The `while (query == null)` loop conditions change to match.

The constructor passes `(SQLiteDatabase.CursorFactory) null` to `super`. A bare null should resolve to the same constructor here, because the other four-argument form I know of takes an int in third position, and null cannot bind to an int. I will still confirm it compiles cleanly against the project's SDK level. If it is ambiguous there, the cast has to stay.

The scope is naming only. SQL text, bound arguments, column indices and control flow all stay as they are. The existing comments still apply once the variable names change, so they remain. These include the note that the last matching row's Item wins, the one that DISTINCT sizes come back in Item order, and the warning that a text L column sorts lexically. While in here I notice two other things. The list methods call `cursor.close()` outside the null guard. The fetch methods loop on `getReadableDatabase()` with no pass limit. Both deserve their own fix, and I do not want to mix behaviour changes into a rename.

The same edits belong in the washer helper so the two classes stay parallel. That covers its constructor cast, its item lookup and its distinct-value lists. In the washer lookup the cursor is closed in two places, once inside the success branch and once on the fallthrough. Both have to pick up the new name, or the class will not compile. I will search both files for any leftover `rawQuery.` or `query.` receiver. A missed one would either fail to build or, worse, bind to something unintended.

No existing test should need updating. A quick regression check against a small fixture database is still worthwhile. It should pin down four behaviours. An item lookup with no match returns null. A lookup with several matches returns the last row's Item. The distinct-list methods return values in the same order as before. Each column-fetch method returns an array filled from the right columns, sized to the column count. If those hold for pins and washers, the rename changed nothing observable.